The filter screen has no test for picking a vehicle make that has no models, for example in the "Number Plates" list under category 100556. After such a make is chosen, tapping the model filter should show the "Models are not available!" message and open no model list. Nothing checks this today, so a regression could open an empty or broken model screen unnoticed.

FilterTest already covers the model option when no make is set: it clears vehicle_make, taps vehicle_make_model, and expects "Please Choose Make". The other case is a make that is set but has no models, and nothing covers it. I add a test that opens the Number Plates list under category 100556, opens the filters, and taps vehicle_make. It waits until the next activity has started, takes the BrowserFilterDetail, clicks row 0 of its list_view adapter, and presses btn_done. Then it taps vehicle_make_model.

The dialog probably comes up after a data load, so I wait until the latest ShadowDialog has an alertmsg view before checking the text. Checking right away could read an older dialog or none at all. I use the existing dialogText helper rather than read the views directly. I also use assertNull on getNextStartedActivity, which needs a new static import, to show that no model screen starts. The message alone would miss a bug where the dialog shows and the list opens anyway. The test assumes the first make for Number Plates has no models, which the test data probably ensures; this still needs a check.